Logging an analytics event crashes the app when no username is stored, and an empty username is not filtered out. When no username is stored, the event should be skipped without crashing. A blank username should never be sent as the analytics user ID.

In setEvent, the username comes from m_persistentState.getString("key_netsol_username"), which probably returns null when nothing is stored. The guard userName.isEmpty() && userName == null calls isEmpty() before checking for null, so a null username throws a NullPointerException. The guard can also never be true, so an empty username is never rejected. The later fallback check, !userName.isEmpty() || userName != null, has the same ordering problem. For an empty string it is also true, which lets "" be passed to setUserId and setUserProperty.

I am reordering both conditions so the null test short-circuits first, using || for the early return and && for the fallback. With the early return fixed, the inner check is redundant. I still correct it rather than drop it, so the block reads right on its own if the guard above ever changes.

Tests should pin down three cases. A null username returns without a crash. An empty username returns before anything is logged. A non-empty username with no usable employee ID sets the "userName" param and the user ID.